Key handling across the UI code compares key codes against bare numbers such as 256, 257, 335 and 32. Readers can't tell which key each number means without looking it up. Checks should name the keys they mean, with no change in behaviour, so they are easier to read and review.

In WaypointEditorScreen's key handler, while the colour picker is open, the code compares comp_4795() against 256 to close the picker and against 257 to write picker.hex() into the colour field. Every other key is absorbed. The same bare codes appear in the other screens and controls. Some of them carry comments explaining that 257 is Enter, and one comment just says "key codes 257 and 32", which shows the numbers don't explain themselves. The codes are GLFW's. Using the named constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, and the arrow keys) makes the intent obvious with no lookup.

I'll import org.lwjgl.glfw.GLFW rather than define local constants, since the values are already published there. I will keep each condition as it is. The picker still reacts only to main Enter, not keypad Enter, because adding keypad Enter would change behaviour. A test should confirm that Escape, Enter, Space and the arrow keys still trigger exactly what they did before.